The select-open-door dialog looks up its style, layouts and views by hard-coded integer resource numbers, while one lookup, the checked view, already uses a named reference. These bare numbers are unreadable. They also break silently whenever the resource table is regenerated with different values, which can leave the dialog with the wrong layout or with null views. Every resource reference in this dialog should resolve by name, so it keeps working as resources change and the code says what it refers to.

The constructor calls the Dialog super constructor with the theme 2131821293 and inflates layout 2131492985. It then finds the RecyclerView, confirm button, content view and cancel button by raw integers. The adapter's onCreateViewHolder inflates row layout 2131493028, and DoorViewHolder finds its name text by 2131296807, although its checked view already uses R.id.checked. Integer resource IDs are assigned at build time. Adding or removing any resource can shift them, and the compiler can't catch the mismatch. The numbers also hide which layout and which widget each call means.

The fix is to swap each literal for its generated R constant rather than, say, gathering the numbers into local named constants. Named constants would still pin stale values. R references follow the build and fail to compile if a name disappears. The same numbers show up in the sibling dialogs (SelectBindTypeDialog, CWarningDialog, AWarningDialog, PointDeudctionDialog), so I map them the same way everywhere: 2131821293 to R.style.CustomDialog, 2131296972 to R.id.recycler_view, 2131296529 to dialog_confirm, 2131296530 to dialog_content, 2131296527 to dialog_cancel, 2131493028 to R.layout.item_select_name, and 2131296807 to R.id.name_text. This dialog's own layout becomes R.layout.dialog_select_open_door. Because R.id.checked already compiles here, R is presumably already imported, unlike in the warning dialogs that need the import. Nothing else about the dialog changes: the listeners, the width calculation and the shadowed recyclerView local stay as they are.

I still need to confirm that dialog_select_open_door and item_select_name define every ID I reference. Otherwise findViewById returns null and the listener setup crashes. A test should build the dialog and check that the recycler view, confirm and cancel buttons, and each row's name_text and checked views are non-null. It should also check that the confirm and cancel clicks reach their listeners.